When a terminal record is converted into a new terminal, or into a terminal application record, the two theme fields zzqjttheme and zzwdttheme are not carried over. The resulting records lose the theme values that were set on the source terminal. Both conversions should copy these fields along with the other shop-image and competitor attributes, so that theme data survives copying and applying.

In TerminalTypeConversionUtils there are two mapping routines. One builds newTerminal and the other builds terminalApplyEntity, and both copy from terminalEntity. Each copies fields one by one with setters: zzcorevolumemi, zzprodcoveract, zzactimageshop, then the main-competitor fields. The theme fields zzqjttheme and zzwdttheme are never copied, so they arrive empty in the target. Because the mapping is hand-written, any field nobody lists is silently dropped, and that is the whole cause. I am adding the two setter calls right after zzactimageshop in both routines. That keeps the explicit style and groups the new fields with the related image attributes. Switching to a reflective bean copy would change behaviour for every other field, so I am not doing it.

I still need to check that the getters and setters exist on the terminal, new-terminal and apply entity types with matching types. Other converters in this class may also need the fields. A test should set distinct values for both themes on a source terminal, run each conversion, and assert that both values come through unchanged, including when they are null.